The single-episode comment screen misbehaves in several places. Pressing the toolbar's Up button does not reliably report the tap as handled. Deleting a reply can close the whole screen instead of just dropping that reply from the list. A reply can be sent while the parent comment is still missing. The two-second delayed follow-up after adding a reply can still run after the user has left the screen. Up should be handled cleanly, deleting a reply should only remove it, sending should wait until the comment is known, and nothing should fire once the screen is gone.

In onOptionsItemSelected, the android.R.id.home branch wraps its work in ViewUtils2.consume, but the result of the when is thrown away. The method probably carries on to whatever comes after the when, so the value it reports for Up need not be true. I'll return the consume result directly from that branch. The other branches stay as they are, though I should check they return what they mean to.

onDeleteComment has two branches. A CommentItemView is removed from commentContainer only when isReply() is true, and otherwise the screen finishes with the slide-down animation. That second path is wrong here. The comment this screen is about is a SingleCommentView, and a later branch of the same method already closes the screen for it. So every CommentItemView in this activity is a reply. If isReply() ever returns false for one, deleting that reply closes the screen. I'll drop the isReply() check and always remove the view. This leaves one clear rule: a reply view is removed, the main comment view closes the screen.

sendComment only checks for non-blank text and !isLoading before it shows the progress dialog and sends. If comment has not loaded yet, that is too early. I'll add comment != null to the same guard, so nothing happens and no dialog appears until the parent exists. The later path passes comment into presenter.getObjectIdFromTicket, so this guard also keeps a null out of that call.

The retry that calls getObjectIdFromTicket after 2000 ms uses a new Handler() each time, and nothing can cancel it. I'll keep one handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before presenter.detach(). That way no pending retry reaches the presenter after teardown. Tests should cover these cases: Up returns true; deleting a reply removes only that reply and the activity stays open; deleting the main comment still closes the screen; send does nothing while comment is null; destroying the activity during the delay means getObjectIdFromTicket is never called.